When the server answers a version check with a hidden (silent) update, nothing happens: the upgrade window stays hidden, which is right, but the update is never fetched in the background either. A hidden update should quietly start the background update work while the check still counts as successful. The fallback path that shows the default upgrade window should hand the dialog a non-null update object.

Right now determineShouldUpdate reads updateInfo.upgradeType and only acts on NORMAL_UPDATE and the other visible types. HIDDEN_UPDATE falls through with showUpgradeWindow left false, the same as NO_UPDATE, so a silent update is reported as a successful check and then dropped. I want HIDDEN_UPDATE to call startUpdateJob(context) and still leave the window hidden. I'll check whether that job helper already exists or needs to be written alongside this, and what it does with a null context, since context is nullable here. I'll also update the comment so it no longer suggests that HIDDEN_UPDATE does nothing.

I also want req to be a non-null UGReq. The fallback block already reads req.builder.app.appName, and callers probably always pass a request, so a nullable parameter only hides mistakes. Every call site needs checking. In that block, showAppUpgrade receives res.data even though res.data is accessed with ?. just before. I'll pass `this` instead. That probably only works if the code runs inside a scope on the update data, so I'll confirm `this` really is the UpdateInfo there and not the callback object. Tests should cover three things: a HIDDEN_UPDATE response starts the job exactly once, shows no window and reports success; a NORMAL_UPDATE response never starts the job; and the fallback path passes the populated UpdateInfo to the dialog.